The property-setter helpers in the WithdrawPoints form have names that don't say which component they configure. Some describe a value, such as a width of 20 or 10, and are shared across different components by letter suffix. Some use vague shorthand. The A/B suffix that pairs each REPL body with its built-app twin is applied unevenly. One name is used for a different component than the name pattern suggests. Anyone matching a frame selector to its component has to read the method body. I want each helper named for the component it sets and its A/B role, with no change in behaviour.

Right now each component on the form gets two static methods that set its properties, one used by the REPL and one by the built app. The frame's dispatch switch calls them by selector, and its comment says each pair runs "the REPL body first, the built app's second." The names don't follow that structure. spaceWidth20A through spaceWidth20D cover two different components, symSpace1Copy and symSpace1Copy1. spaceWidth10A/B is really symSpace18Copy. horizArr1PropsB/C is the first pair for symHorizontalArrangement1Copy1, and horizArr2PropsD/E belongs to symHorizontalArrangement2Copy2. Several first members of a pair have no suffix at all: backButtonProps, titleLabelProps, imageProps, webViewerProps, arrowLablProps, label1Props. The non-component helpers are just as vague. zeroValue gives the initial value of g$points, and initForm sets the form's own properties.

The cause is that the names were chosen by what each body does rather than by what it touches. Identical bodies for different components ended up with near-identical names. I'll rename every helper to component symbol name plus Props plus A or B, so symSpace1Copy1 gets space1Copy1PropsA and space1Copy1PropsB. The misspelled component symWithdarwCopy keeps its spelling in withdarwCopyPropsA/B. I'd rather the method name match the symbol exactly than look tidier and stop being searchable. The pair sharing dismissSpinnerB gets dismissSpinnerA for symmetry. The snackbar pair becomes showSnackbarA/B, zeroValue becomes initialPoints, and initForm becomes formProperties.

An alternative would be to merge each identical A/B pair into one method, since the bodies match. I'm not doing that. The frame dispatches the REPL and built paths through separate selectors, such as 27 and 28 for the snackbar and 33 and 34 for the first arrangement. Collapsing them would mean touching selector numbering and the procedure objects built from them. That is a behaviour-adjacent change I don't want mixed into a pure rename.

The tricky case is a name collision. space2PropsA/B is currently the pair for symSpace2Copy, and the pair for plain symSpace2 is space2SizeA/B. Under the new scheme, symSpace2Copy moves to space2CopyPropsA/B and symSpace2 takes space2PropsA/B. The same identifier changes meaning, so I have to rename the Space2Copy pair first and then check every call site of space2PropsA/B. A leftover caller would still compile and silently set the wrong component's properties. Similarly, arrowLablProps becomes arrowLablPropsA and label1Props becomes label1PropsA. There is probably already a B member for each nearby, and I need to confirm no existing method already carries the new A names.

Beyond this file, the frame class's apply2 and apply0 switches call these methods directly and all need updating. That covers cases 19, 26, 27, 28, 30 and the run of per-component cases from 33 onward. Other helpers that sit between the renamed ones and aren't listed here, like the pair ending just before pointsPropsA or the space1 height setters, probably need a look to decide whether they already fit the pattern. Anything else in the project that refers to these methods by name needs the same search.

For verification, the class and its frame must compile with no unresolved names. Beyond that, a test should pin down that each selector still reaches the same body as before. In particular, the two space2 selectors must still set symSpace2Copy's Visible and Width, and the ones that set symSpace2's Height must still do so. Checking that the form's component properties after initialization match the earlier values, in both the REPL and built paths, would catch any crossed wire.